Signal chain slot tabs (layout Y5) cannot be used through data binding: the mapper does not know that layout, so no binding object comes back for it. Each tab should get a binding that shows its title and the icon of the slot's effect from the view model.

Right now `DataBinderMapperImpl` registers layouts in `layoutIds` up to 118 (`tone_pager`). Each known id gets a switch case that checks the view's tag and either builds a binding or throws `IllegalArgumentException`. `R.layout.Y5` is in neither place. So the mapper has no case for it and cannot give a binding back for a tab view. I am writing `databinding.SignalChainTitleBinding`, which holds `titleLabel` and `tabIcon` and sets the icon from `viewModel.getFxModel().getIconRes()`. It needs a route from the mapper to it.

I follow the existing pattern instead of wiring the views by hand in the tab code. I give Y5 the next free id, 119. Its case accepts only the tag "layout/Y5_0" and otherwise throws "The tag for Y5 is invalid. Received: " with the tag. I do not alias Y5 onto an existing id in the same-layout section, because it has its own binding class. A test should check that a view tagged "layout/Y5_0" maps to a `SignalChainTitleBinding` and that any other tag throws that message. The Y5 layout file also needs the matching root tag and the `title_label` and `tab_icon` ids, which still needs a look.